The main screen has only four bottom tabs: home, brand, message and mine. There is no way to reach the "look" (看点) feed from the main screen, even though that page already exists as a screen. Users should get a fifth bottom tab that opens the look feed. The feed page should load with the signed-in account, and its search, address and service buttons should work. Its in-page links should also work. Without the tab, the feed is effectively hidden from anyone who starts from the main screen.

MainActivity keeps one slot per tab in a fixed Fragment array of size 4. The TAB_HOME, TAB_BRAND, TAB_MESSAGE and TAB_MINE indexes cover 0 to 3. initContentView builds a parallel array of the four tab TextViews in the same order, and the fragment factory switch maps each index to its fragment, falling back to HomePageFragment by default. So the tab index, the view array position and the fragment array slot have to agree. Adding a tab means touching all three in step. I also need to update the class comment, which still says four tabs.

I give the new tab index 4 as TAB_LOOK and do not renumber message and mine. TAB_MESSAGE and TAB_MINE are public constants, and other code probably passes them in, for example when notifications route to the message tab, so shifting them would silently change behaviour elsewhere. The cost is that the index order no longer matches the order in the comment and presumably the layout (home, brand, look, message, mine). That is fine as long as the view array is indexed by tab constant, so main_tab_look goes at position 4 of tabViews. The layout needs a main_tab_look view, which I still have to add and wire to the same click handling as the others; that is worth a look. The factory gains a TAB_LOOK case returning LookFragment.newInstance(). Without it, index 4 would fall to the default and show the home page again.

A test should boot as a signed-in user, tap main_tab_look, and find a visible LookFragment. It should check that the web view loaded the look URL with that user's accountId and accessToken. It should then check that the search, address and service buttons open the search screen, a P2P chat and the after-sales phone dialog. Finally it should check that the CallAndroid bridge's open routes a "searchinformone" type to search and a plain URL to the web screen.